The parking fee payment screen has several gaps. When the pay view is rebuilt, for example when it returns from the back stack, payment answers should still reach it and finish the payment. Paying with the parking card, with a coupon in play, should send the car's plate in the pay-auth request. Refreshing afterwards should then show that nothing is left to pay. An observer that unregisters itself from PayEvent while being notified must not stop the next observer from hearing the same answer. Each failure can leave a driver who has paid looking at a screen that never shows it.

This test file already drives PayParkingFeeActivity through a stub backend. It waits for btn_pay to be enabled and then feeds in the WeChat and Alipay SDK answers. It also checks that sdkAnswersReachPayEvent passes those answers to PayObserver instances. None of the existing tests rebuild the fragment view or cover the parking card path. None of them have an observer leave PayEvent while it is being notified. The likely causes are these. The pay view probably holds references or listeners tied to its first view and does not rebind them when the view is created again. PayEvent probably loops over its observer list directly, so a removal during the loop skips the next entry or throws. The parking card path may not send car_plate_no to ticket/app_pay_auth.

I want to pin down behaviour rather than any particular fix, so the tests go through public paths. For the rebuilt view, I detach and reattach the fragment in R.id.container with commitNow. That reproduces the view coming back from the back stack without changing the existing flow of the Alipay answer test. I then wait for btn_pay to be enabled again before the SDK clock runs. In PayEvent, the fix is probably to notify over a snapshot of the observers. Guarding with flags inside each observer would push the burden onto every caller, so I prefer the snapshot.

For the new parking card test, I select rb_parking_card and pay. After that I assert that the plate 苏E12345 is the car_plate_no of the last pay-auth request. I then pull R.id.layout_refresh and wait for the tip "当前停车费0元，无需支付". In sdkAnswersReachPayEvent, I register an observer that unregisters itself in paySuccess. I register it ahead of the one that records the answers, so the existing assertions prove the second observer still hears every answer.